The item detail screen has two problems. First, when the content WebView is in direct-render mode, story text containing '#' or '%' comes out cut short or garbled. A '#' inside an inline style such as a colour value drops everything after it, and a literal percent sign can be misread. Second, a signed-in member who taps favourite or posts a comment before the item has finished loading triggers a crash or a request for an item that does not exist yet. Content should render exactly as sent, and early taps should quietly do nothing.

In mode 0, DetailActivityMainFragment passes the raw content string to wv.loadData with the "UTF-8" encoding argument. Android builds a data: URL from that, so '#' starts a fragment and ends the document, and '%' is taken as the start of an escape. My fix is to encode the UTF-8 bytes of the content with Base64.NO_WRAP and pass "base64" as the encoding. I prefer that to percent-escaping the string by hand, because base64 avoids the URL-character problem completely and the mime type still declares utf-8. Mode 1 and the "load nothing for other modes" branch stay as they are. The existing test compares getLastLoadData().data to the raw HTML. It now has to base64-decode the data and compare the result. The story 14 content in that test should contain both '#' and '%', so that a regression is easy to see.

The favourite handler ptyFrameOnLayoutTopRightClicked and the comment button both dereference boardItem, which is probably still null until the item request returns. I am adding a boardItem == null early return next to the checkGoLogin guard in the favourite handler, and a boardItem != null condition next to the existing non-empty check for comments. Whitespace-only comments still count as text. Queuing the taps until the item loads is possible, but it is more state than the case deserves. Dropping the tap matches what guests already get.

While I am in this code, the item load's onError callback leaves the swipe refresh spinner running, so it should call setRefreshing(false) when swipeContainer exists. For the early-tap test, I hold the test server's lock while building the activity and performing both clicks, so the item cannot load first. After settle, the test asserts that there are zero toggleFavorite and writeComment requests, and that the top-right image shows icon_favorite_on. That last check needs a look at the test data for item 13 to confirm that this is the state the loaded item reports once the ignored tap has had no effect.